Padding throughout the subscription screens goes through one heavily overloaded `PaddingCalls.padding`. The same name covers several argument shapes: a modifier with two values, two values plus a flag and a modifier, and a modifier with a list of values. A reader cannot tell which padding form a call site means without checking its argument types. Each padding call in these screens should say what kind of padding it applies, with the layout left exactly as it is. Other screens are getting the same cleanup.

This class builds padding in three places, all through `PaddingCalls.padding`. The countdown pill applies it to a bordered, painted modifier with 16 and 4. The centered column uses the form with the values first, 24 and 0, then a trailing 2 and the sized base modifier. The bottom banner uses it on a modifier from `ImageFilterHelper.applyModifier` with `bottomCenter`, and 36 is the fourth value. Since the name is shared, which overload runs, and so whether the numbers mean horizontal/vertical, start/end with a mask, or edge values, is settled only by argument types. That is easy to misread, and the comments next to these calls already explain the intent in prose.

I'll move each call to a helper on `Analytics` whose name states its form: a horizontal/vertical one for the pill, a start/end one for the column, and a values-style one for the banner. I'll keep every argument and its order the same, so only the name changes. `Analytics` already holds `VERTICAL_SPACING`, which this class uses. The other screens in this cleanup route their calls to whatever helpers suit them, so I won't force one holder here.

The risk is silently choosing a helper whose parameters mean something different. An example is treating the 24/0/2 call as four edge values instead of values plus a mask. Each new helper has to match the overload it replaces. Tests, or at least a visual check, should confirm that the pill's 16/4 inset inside its border, the column's 24 horizontal padding, and the banner's 36 bottom value come out the same. I'll also search for any remaining `PaddingCalls.padding` callers before removing or narrowing it.